The DpadAudioPathFragment members injectors each import DpadAudioPathFragmentMembersInjector from a different package, and they disagree on the method name (`a` or `injectMembers`). They should all implement one interface under one readable method name, so the injection code compiles and reads consistently.

Today DpadAudioPathFragmentInjector5 imports the interface from `dpadinjectors` and overrides `a(Object)`. It casts the argument to DpadAudioPathFragment and then throws null, so it never returns normally. Its siblings pull the same-named interface from `dpad`, `dpadmembers`, `app.dpad`, `app.dpadinjectors` and others. Some of them override `a` and some override `injectMembers`. That fragmentation is the real problem. There are probably several copies of the interface, or references to packages that no longer exist, and `a` says nothing about what the method does. I'm settling on a single interface in `app.di.dpad` with an `inject(Object)` method. The other scope interfaces, such as SessionScope, ProcessScope and GroupScope, also get `inject`, which keeps naming uniform across all the members injectors.

For this file, that means swapping the import and renaming the override. The cast-then-throw body stays as it is. Every other implementer has to move in step, and so does every caller that invokes `a` or `injectMembers`. Stale interface copies in the old packages probably need deleting, which still needs a look. A test should check two things. Passing a non-DpadAudioPathFragment to `inject` should fail with ClassCastException. Every implementer should resolve to the `app.di.dpad` type.